The auth result handler no longer compiles against the social profile class. That class now spells its identifier fields with a capital "ID": gameCenterID, facebookID, googlePlusID, googleSignInID and gameCircleID. The handler still writes the old mixed-case names. Until the handler uses the new names, the local player's Game Center, Facebook, Google Plus, Google Sign-In and GameCircle ids cannot be stored in the cached social profile after sign-in. The handler should use the new field names and keep its behaviour exactly as it is: it caches only the local player's info, and it sends every platform's info to the server as before.

Right now, AuthResultHandler receives each platform's sign-in info and sends it over the network. When playerId matches playerState.getUserId(), it also copies the platform id and display name into game.socialProfile. Those copies assign to gameCenterId, facebookId, googlePlusId, googleSignInId and gameCircleId. The profile type now exposes these fields with the capitalised ID suffix, so each of the five assignments refers to a field that no longer exists. The name fields, such as gameCenterName and facebookName, keep their spelling and need no change.

The fix is to rename only the left-hand side of each assignment. The source messages keep their own spellings, which are inconsistent: googlePlusInfo.googlePlusId and googleSignInInfo.googleSignInId stay lower-case, while gameCenterInfo.gameCenterID is already upper-case. I won't touch those, because they belong to the message classes and that would spread the change further. Adding alias fields or accessors to the profile would also work, but it would keep two spellings alive. Sibling handlers are getting the same kind of mechanical rename, for example getProfile becoming getProfileData and user.id becoming user.userID. A plain rename here matches that work.

The logic stays the same. The ownership check still compares playerId with the local user id, and other players' info is still sent without being cached. The Facebook branch still parses the id inside its try block and then copies playerState.getFacebookId() into the profile field. Its name is still built from first and last name with a space between them. I should search the rest of the project for any other reads or writes of the old names on the social profile; they probably exist in UI or persistence code. A useful test would sign in as the local player on each platform and check that the id and name land in the new fields. It should also check that info for a different playerId leaves the profile untouched.